The QSO log export tests pull the shared file out of the chooser intent by hand. They read the EXTRA_STREAM Uri, then rebuild the path from the app's external files directory (falling back to filesDir) and the Uri's last path segment, then read that file back. This duplicates what other tests already get from a common test helper. It also ties the test to where the app writes its export. These tests should get the shared ADIF text the same way the rest of the suite does, and keep asserting on the ADIF content.

Right now both ADIF export tests in QsoLogTest press the positive button on the log dialog. Each then calls host.chosen() and pulls EXTRA_STREAM out as a Uri. Each then opens a File built from getExternalFilesDir(null) or filesDir plus uri.lastPathSegment. That is two lines of plumbing per test, and it assumes the export lands in that directory under the Uri's last segment. PacketsTest already imports a sharedText helper from the testing package. It is probably meant for this exact case: the text that went out through a share. The same cleanup is happening elsewhere: dialog row and edit helpers are moving into the shared testing file, and notification lookups go through notified. So the QSO tests should just use host.sharedText().

I could instead pull a private helper into QsoLogTest. That would keep the path reconstruction alive in one more place, and it would not match how PacketsTest gets shared output. I still need to check that sharedText handles a stream extra and not only EXTRA_TEXT. The export shares a file Uri, so the helper has to resolve that back to the contents. If it only reads EXTRA_TEXT, these tests would get the wrong value or fail. I'll confirm before switching.

Once the change is in, the imports for Intent, Uri and chosen become unused and go away, and sharedText gets imported. File may still be used elsewhere in the class, so I'll check before dropping it. The assertions stay as they are: the first test checks for <EOH> and a regex over CALL, MODE, QSO_DATE and TIME_ON ending in <EOR>. The second checks the call plus both 20m and 40m bands. Those still pin the ADIF format. Only the way the text is fetched changes.